Several files call collection, string, lazy and null-check helpers through short, opaque names like d0.m.e_2.G, j.e and e_2.f. The names say nothing about what the calls do, which makes the code hard to read and to review. These calls should go through the standard Kotlin library entry points instead, with behaviour unchanged.

In HomeViewModel.LoadUserScheduleByDateJob, the result of userFollowingFirestoreDatabase.loadAllFollowingSchedule(user.uid, date) is appended to list through d0.m.e_2.G(it), and list is then assigned to schedulesState.value. In another file, getUsers turns a map's values into a List with the same e_2.G, so G most likely copies a collection into a list. I'll call kotlin.collections.CollectionsKt.toList here and add the import. Order and contents should stay the same, and a null result still skips the addAll through the ?.let.

The same kind of swap is needed in the other files. There j.e becomes Intrinsics.checkNotNullParameter, j.d becomes checkNotNullExpressionValue, e_2.j becomes first, e_2.p becomes listOf, and e.c0.a.a.T becomes LazyKt.lazy. The string helpers go through StringsKt but keep their short member names, and those still need a look. A test should pin down that schedulesState ends up holding the earlier entries followed by the following-schedules, in order. It should also check that a null load leaves them in place.